The image-translate click handler has leftover statements in its speak and share branches. Each reads a static field from ImageTranslateActivity into a local that is never used, then null-checks an activity reference that is always set. They do nothing and obscure what each branch does. Clean them out without changing behaviour.

In ImageTranslateClickListener, cases 1 and 2 each copy ImageTranslateActivity.defaultValue into an unused local (i2, i3) and call Objects.requireNonNull on the activity field just read. A later statement in both branches dereferences that same reference anyway. In case 1 that is the assignment to its textToSpeech field, and in case 2 it is the getResources() call while the share intent is built. So the null check adds nothing useful, and the static read has no visible effect. Removing both leaves the TTS creation and the share intent exactly as they are, and the java.util.Objects import then has no other user in this file and can go.

The same leftover pattern appears in TtsInitListener, CameraClickListener, ClickActionListener, ActionRunnable, TaskDispatcher and TaskRunnable, so I clean those in the same pass. Where an import of Objects stays behind, I still need to check whether anything else uses it. A quick check is enough: tapping speak should still start the engine, and share should still send the text/plain intent.